In the immersive UGC video feed, once the user reaches the last page, infinite scrolling stays off for good. Pulling to refresh and getting a fresh list back does not bring it back, so users cannot page beyond the first batch of the new data. After a successful refresh, load-more should work again. It should still honour whatever the host set through setEnableLoadmore, and a host that turned load-more off should keep it off.

Today `lastPage` is a one-way latch. Once it is true, the preload check returns false right away, before comparing `currentIndex + perloadRpcCount` with the item count plus the buffer count. Its comment even says it "always returns false" after that. Probably the same path that sets `lastPage` also turns off load-more on `smartRefreshLayout`. In the refresh-success handler, the code hides the error controller, re-enables refresh, calls `setData` and `finishRefresh`. Nothing there clears `lastPage` or turns load-more back on. So a refreshed feed that has more pages is still treated as exhausted.

The fix belongs in that refresh-success path. If `lastPage` is set, I clear it and restore load-more on the layout. I can't just call `setEnableLoadmore(true)`, because the public `setEnableLoadmore` lets the host turn load-more off, and forcing it on would override that choice. The component doesn't keep that value anywhere today; it only passes it to the layout. So I'll add a field, default true, that `setEnableLoadmore` updates before it touches the layout, and the refresh path restores from that field. I only do this when `lastPage` was set, so a normal refresh never touches the layout's load-more state. I'll also reword the preload comment to say the latch lasts until the next successful refresh.

A test should cover three things. Reach the last page, refresh successfully, and check that the preload condition can fire again and load-more is back on. Turn load-more off through the setter, then do the same sequence, and check it stays off. A failed refresh should leave `lastPage` as it was.